Loading an XMLTV guide leaves file handles open. The decompressed gzip stream and the stream reopened from the cached EPG file are never closed, and neither is the gzip stream used for the download path. Over repeated refreshes this leaks descriptors. Channel matching is also too strict: ids that differ only in letter case are treated as different channels. Channels from an additional EPG source can collide with ids from the main one. Ids of programmes just saved are not remembered as stored. Please close every stream the parser opens, match ids case-insensitively, keep ids from the additional source separate, and record the saved ids.

Right now `parseXml` sometimes sets up a second input. If `useGzip` is on, it wraps a new `FileInputStream` in a `GZIPInputStream`. Otherwise it calls `openUriStream` on the file's URI. Neither stream is held in a variable that outlives the branch, so nothing ever closes it. The caller that handles the gzip download is similar: it builds `isp` and passes it into `parseXml`, but never closes it. I'll keep a local reference to whichever stream `parseXml` reopens and close it in a `finally` that runs after the existing catch of `XmlPullParserException | IOException`. A close failure is only printed, so it can't hide the parse error. In the caller, I'll wrap `parseXml(isp, ...)` in try/finally and close `isp` there. I'm deliberately not closing `parseStream` inside `parseXml`, because the non-gzip caller passes `xmlInputStream`, which it probably owns.

The Realm query selects channels of the playlist whose `id` is not in `newChannelIds` and then sets `mEpgData` on them. It compares ids exactly, so a guide writing "BBC1" and a playlist holding "bbc1" end up in the wrong group. Passing `Case.INSENSITIVE` to `in` fixes that and keeps the rest of the query unchanged. I still need to check that other id lookups elsewhere in the project agree with this, or matching will be inconsistent.

For the additional source, the channel id gets an "additional_" prefix when `additionalPrefix` is set. I apply the prefix after the `useFixedIds` override, so a fixed id turns into "additional_1" and not a bare "1". That way it can't collide with the main guide's fixed id. Wherever that flag is set, and wherever programmes point at channel ids, the same prefixed form has to be used, and that still needs a look. In `saveAllProgrammes` I add `newChannelIds` to `storedChannelIds` only after `insertOrUpdate` returns. If the caught exception fires (its type name, `XmlTvParser$NullPointerException`, is unclear), the ids stay unrecorded.

Tests should check three things. First, both reopened streams and the gzip `isp` are closed, including when parsing throws. Second, a channel id that differs only in case is excluded by the query. Third, with the prefix on, ids come out prefixed, including under fixed ids. A fourth test should confirm that `storedChannelIds` grows only after a successful save.